In SubActivity, the local that holds the fragment chosen from the "fgName" extra is called `fragmentr`, which reads like a typo and makes the code harder to follow. It should have a plain, readable name. Behaviour must not change.

In onCreate, SubActivity reads "fgName" from the intent and maps "record", "grow" and "about" to RecordFg, GrowFg and AboutFg. Any other name, or a missing one, gives null. The result goes into `fragmentr`. When savedInstanceState is null and the value is non-null, it is added to R.id.fragment_container inside a commit with reordering allowed. The stray "r" carries no meaning. The name is also close enough to `fragment` that a reader may wonder whether a second variable exists. Renaming it to `fragment` fixes this.

The variable is local, so only its declaration, the null check and the add call need updating. Nothing outside the method refers to it. The same kind of naming cleanup is happening in the dialog listeners, ActionClickListener, ShareDialog and GrowthListBuilder, so this fits that pass.

There is no new behaviour to test. A compile plus a quick check of each fgName path, including recreation not duplicating the fragment, is enough.